The bridge handlers in app.chat.bridge2, including HistoryResultHandler, use annotations and helpers whose names (l_2, m_2, L_2.p, m0_2.d, d_2) say nothing about what they do. A reader cannot tell which parameters may be null, what the constructor check does, or what type getResultClass returns without tracing into unclear classes. These handlers should read in the usual Kotlin-on-JVM terms, with recognisable nullability annotations, parameter checks and class types, so that they are easy to review and match the other handlers in the package. Behaviour must not change.

At present HistoryResultHandler marks fragmentCallback, eventName and most signatures with @l_2, marks the payload parameter of handle with @m_2, checks arguments with L_2.p(value, "name"), and returns m0_2.d(HistoryResultParams.class) typed as d_2<HistoryResultParams>. From how they are used, l_2 and m_2 probably mean non-null and nullable, L_2.p is a null check that names the parameter, m0_2.d turns a Java class into a Kotlin class object, and d_2 is that class type. Those meanings have to be guessed, and that is the whole problem here.

I am choosing the standard names over adding local aliases or comments, since the fix is only clear if someone with general Kotlin knowledge recognises it on sight. So @l_2 becomes @NotNull and @m_2 becomes @Nullable from org.jetbrains.annotations. L_2.p becomes Intrinsics.checkNotNullParameter, m0_2.d becomes Reflection.getOrCreateKotlinClass, and d_2 becomes kotlin.reflect.KClass. getResultClass is an override, so the BridgeCall interface probably needs the same KClass return type, or this file will not compile. I still need to check that declaration and any callers that use the old type. The same swap applies to the sibling handlers (SetInputVisibleHandler, SendErrorHandler, SendSuccessHandler, MsgSelectChangedHandler, and others), and I keep each handler's existing nullability marking rather than tidying it.

Behaviour has to stay the same. handle still checks only bridgeContext, because historyResultParams may be null and the logging lambda simply prints it. The event name "onHistoryResult" and the describeHistoryResult text do not change. A test should confirm three things: a null fragmentCallback or bridgeContext still throws naming that parameter, getMethodName returns "onHistoryResult", and getResultClass resolves to HistoryResultParams.